Some screens hold more than one view model, but the base activity reacts only to the common state of its single `vm`. When a secondary view model asks to close the screen, set a result, show or hide progress, or report an error, nothing happens. Every view model a screen holds should get the same handling. The view-model screens also need a dialog manager available from the base activity.

Today the base activity subscribes only to `vm?.commonState`. For each state it observes `closeEvent`, `resultOk`, `progress` and `error` and routes them to `closeScreen`, `setResult(RESULT_OK)`, `showMessage`/`hideProgress` and `showError`, launched in `lifecycleScope`. A screen that splits its work across several view models loses those events for every view model except `vm`. I will add an open `getSubVms()` that returns an empty list by default. The base then walks `listOfNotNull(vm) + getSubVms()` and attaches the same observer to each. I prefer this over asking subclasses to repeat the subscription, because the routing then stays in one place. Screens with no `vm` and no sub view models still subscribe to nothing.

I also add an injected `dialog: ui.DialogManager` so subclasses can show the new generation's dialogs. Screens that use sub view models must override `getSubVms()`. A test should check that an error or close event from a sub view model reaches `showError` or `closeScreen`, and that a screen with none behaves exactly as before.